Nothing currently checks that the floating action button inside the bookmarks panel closes the panel. If it stops doing so, users are left stuck in the bookmarks view and the regression goes unnoticed. Add a test that taps it and confirms the bookmarks panel is gone.

The bookmark fragment tests already cover opening the panel from the arc menu's bookmark item and picking a URL. Picking a URL loads it in the web view, and the fragment is then no longer found in bookmarks_fragment_container. The fab inside that container, which should dismiss the panel, has no test. I'll reuse the same setup: seed a single bookmark with onlyBookmarks, make MQTTService unbindable, open a browser tab, click arc_menu_bookmark_url, and idle the main looper for a second so the fragment transaction settles.

Next I look up the fab through the container view, not the activity. The activity may have its own view with the id fab, and a lookup from the activity could land on that one instead. After the click I idle again, because the fragment is removed asynchronously. Then I assert that findFragmentById on bookmarks_fragment_container returns null. This pins down only the dismissal itself, not which URL is loaded afterwards.